When a reward ad fails to load and the host has no context, the failure handler exits early. Everything after the toast-or-pending decision, including the loading dismissal, is skipped. The rest of the handler should still run, with only the toast and count skipped.

The failure path in RewardAdCallback branches on host.pendingCount < 3. Below three, it toasts and increments pendingCount. Otherwise it sets callbackPending, which dismissLoading further down consumes. The trouble is `host.context ?: return`. It leaves the whole callback rather than just the toast, so with a null context the code after the if/else never runs, and the loading state is probably never dismissed. I'll wrap the toast and increment in `host.context?.let` so only that block is skipped. WatchAdMessageFragment and RewardAdCallback2 have the same early return and get the same fix.

I'm keeping the increment inside the let, tied to the toast actually being shown. As a result, a host without a context doesn't raise pendingCount and doesn't set callbackPending on that failure. I considered incrementing regardless, but that would change how the counter is meant to work. A test should pin down three things with a null context and pendingCount below three: no toast, pendingCount unchanged, and dismissLoading still reached.